The ad managers call the analytics helper and the event bus under a mix of names for the same actions. An impression is "showed" in one place, a click is "clicked" in another, and adapter revenue is logged through several differently named calls. AppOpenAdManager2 still uses the old spellings, as do its siblings. Every ad type (app open, native, interstitial) should go through one consistent set of AdAnalytics, RxBus and RxTransformers entry points. That way events are reported the same way everywhere, and the old names can be retired.

At the moment AppOpenAdManager2 logs its paid callback through AdAnalytics.logAdPaid, then logAdNetwork with the mediation adapter class name, then logAdRevenue(value, 0.0). It reports clicks with logAdClicked and impressions with logAdShowed. For the one-shot SDK-init subscription it uses RxBus.getInstance().ofType(SdkInitEvent.class) composed with RxTransformers.bindSchedulers(). The other managers use a different vocabulary for the same things. BidInterstitialManager already calls logRevenue, and AppOpenAdManager already uses toObservable and applySchedulers. The variety comes from drift, not from any real difference in behaviour, and it makes the analytics surface hard to reason about.

I am standardising on these names, of which only logRevenue, toObservable and applySchedulers are already in use elsewhere: logRevenueByAdapter, logRevenue, logAdClick, logAdImpression, and RxBus toObservable with applySchedulers. I am not keeping aliases for the old names, because that would leave the inconsistency in place. This file keeps its arguments and order exactly: the "AppOpen" label, firstValue/firstKey, placement, and the 0.0 revenue argument. The try/catch wrappers stay as they are. The subscription guard (null or disposed) and the dispose in onInitComplete also stay untouched. The same renames have to go through NativeAdSlot, AppOpenAdManager and BidInterstitialManager. That includes related ones such as logAdClose becoming logAdDismissed, logAdShowCalled becoming logAdShow, RxBus.getDefault becoming getInstance, and event factories moving from of to create. Other callers across the project still need a look so that no old name is left behind.

A test should check the following for an app-open ad. The paid callback reports the paid event, the per-adapter revenue with the mediation adapter class name, and the general revenue. Click and impression each produce exactly one event, tagged "AppOpen" with the placement. The SDK-init subscription fires onInitComplete once on the first SdkInitEvent.